View ids in the vendor booking-order screen, and in several other screens and their view-binding classes, are referenced through a nested class named `ViewIds` on the generated resource class. Android's resource tooling generates view ids under the standard `R.id` class. So these references break or disagree with the rest of the resource system. The booking-order list, its accept/decline dialog, the decline-reason dialog and the optional toolbar and sort bindings should look up their views through the standard id class. The app then builds and finds these views the same way every other Android project does.

In the booking-order list fragment, every view lookup by a fixed id goes through `R.ViewIds`. That covers the `@BindView` annotations on the toolbar, the sort and filter layouts and the status text views. It also covers the `findViewById` call that locates `expn_ven_book_order_List` through the activity, and the dialog lookups for `mbt_submit`, `rg_boa`, `edt_status_reason` and `txt_ven_decline_reason`. Android's resource compiler puts ids under the nested class `id`. `ViewIds` is an unusual name, and I am not sure anything generates it. Either way, the references should use the conventional name so they resolve against the real generated constants.

The fix is a rename at each reference site. The id names stay the same, and so do the casts, the `@Nullable` markers and the surrounding logic. I considered adding some alias class that maps `ViewIds` onto `id`. That would keep a nonstandard layer between the code and the generated resources, and an alias is probably not possible as a real class anyway, since `R` is regenerated on each build. Pointing straight at `R.id` is simpler and matches what the tooling emits.

The same pattern appears elsewhere, and those places have to change together or the build stays broken. The fragment's view-binding class passes the same seven ids to `Utils.findOptionalViewAsType`, and it must use `R.id` too so the annotations and the binder agree. `PriceListExpand` uses the old form for its price dialog and its `priceListEdit` list. `Professional_Book_Appointment_Details` uses it for its bindings and its long run of date radio buttons, and `Thirukkural_ViewBinding` uses it for its buttons and category views. I will search the whole project for any remaining `ViewIds` references and convert them all in one pass. A mix of the two forms would not compile.

The behaviour at the edges stays the same, because only the constant's qualifier changes. The optional lookups still return null when an id is missing from the inflated layout. The expandable list is still found through `getActivity()`, not the fragment's own view. So its id must already be in the activity's hierarchy, or `setIndicatorBounds` fails on null. That is an existing assumption, and I am not changing it here. The radio-group handling still relies on `getCheckedRadioButtonId()` returning -1 when nothing is checked.

For verification, the main check is that the project compiles with no `ViewIds` references left. At runtime, a test should open the booking-order list and confirm the expandable list and the sort and status views are bound. It should then open the status dialog, submit with a selected radio button, and check that the decline-reason dialog shows the given reason text.